The pictorial screen no longer builds against the current share adapter and image-loading APIs. It uses names that do not match either. It should compile again and keep working: show the share options, and load the picture uncached with its failure and success handling intact.

PictorialActivity fills a list with share types 1, 2 and 3 and assigns it to `adapter.shareTypes`. The adapter's list field is now `items`, and the release-success dialog uses that name too, so this assignment has to follow. Probably `ShareAdapter` itself changes in step, which still needs a look.

The image load chains `.V(DiskCacheStrategy.b)`, `.K(listener)` and `.J(ivPictorial)` onto the builder that `AppUtils.loadImage` returns. These names are unclear and are not the builder's readable API. I read them as disk-cache strategy, listener and target, and will call `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener(...)` and `into(ivPictorial)`. `DiskCacheStrategy.b` is the least certain mapping. Skipping the disk cache fits a picture that changes per request, but I should confirm it. The `RequestListener` body stays as it is. `msv.setStatus(0)` still runs before loading, so a failed image does not flip the view to retry.

A test should check three things: the adapter receives the three share types, a load failure does not put the view into the retry state, and the drawable reaches `ivPictorial`.